In BaseFragment, a failed user registration is retried after a pause by posting to a freshly created Android main-looper Handler. The rest of the code relies on RxJava, and this retry path stands out as a one-off. It should use the project's existing Rx main-thread scheduling instead. The retry timing, the network check and behaviour should all stay exactly as they are.

Right now, when the registration result comes back null, registerUserAndGetInfo schedules itself again. It does this by building a new Handler on Looper.getMainLooper() and calling postDelayed with BaseActivityViewModel.RETRY_DELAY_MILLIS. According to the comment, each retry checks the network first, so the chain stops once the device is offline. The only reason this file imports Handler and Looper is that one line. It is a bare Android timer in a class that already works with RxJava, and I'd rather keep to one scheduling mechanism.

I'll replace it with AndroidSchedulers.mainThread().scheduleDirect, passing the same delay and TimeUnit.MILLISECONDS. The callback still runs on the main thread after the same pause. I'll drop the now-unused Handler and Looper imports and import AndroidSchedulers and TimeUnit.

I could wrap it in Observable.timer, but that adds a subscription for no gain. scheduleDirect is the closest one-to-one match for postDelayed. It returns a Disposable, and I ignore it, just as the old code ignored the Handler. That means the pending retry still isn't cancelled if the fragment goes away, so lifecycle handling is unchanged.

A test should pin down two things. First, a null result schedules exactly one retry after RETRY_DELAY_MILLIS on the main scheduler. Second, a non-null result schedules none.